The double-tap settings screen has three problems. When the user taps a locked background, the unlock dialog appears and the rewarded video starts at the same moment, so the user never gets to choose before the ad plays. If the screen is rotated while the backgrounds list is open, the restored list is no longer closed when a background is picked. Sharing with an image goes ahead even when the picture could not be written, which sends a missing or broken file. The unlock choice should come first, a rotated list should behave like a fresh one, and a failed image should fall back to a text-only share.

Right now, tapping a locked background while a rewarded video is loaded does two things together: it shows UnlockBackgroundDlg and calls rewardedVideoAd.show(). The comment already says unlockBgByAd can start the ad from the dialog, so the direct call is redundant and harmful. It puts the video over a dialog the user has not answered yet. I'll drop the direct show and leave the dialog's button as the only place that plays the ad. The comment will say that unlockBgByAd starts it. The branch where no ad is loaded stays as it is: a new load and a toast.

The list problem comes from blrCloseListener. It is set only when the backgrounds list dialog is opened from code. After a rotation the FragmentManager recreates the dialog, but the new activity instance has a null field, so picking a background cannot close the list. The simplest fix is to look the fragment up by its "BackgroundsListDialog" tag in onCreate and cast it to BLR_CloseListener. By that point super.onCreate has restored the fragments. On a first launch the lookup returns null, which is the same state as today, so nothing changes there. I need to check that the dialog shown under that tag really implements BLR_CloseListener, or the cast will throw. I also want the field's comment to say it is set when the dialog is opened or restored.

In shareWithImg, the return value of compress is ignored. Any exception is only printed, and the share then carries on with share.jpg whether or not it was written. If compress throws, the stream is also never closed. I'll close the stream in a finally block, turn a false result from compress into an IOException, and have the catch call shareWithoutImg(context) and return. That way the user still shares the text instead of an empty attachment. Falling back is better than aborting, because the text share works without storage access. The comment above the root directory should describe this new behaviour.

The sibling SettingsActivity probably needs the same three fixes, so I'll apply them there as well. Tests should check several things. Tapping a locked row shows UnlockBackgroundDlg without selecting the background, and only pressing its positive button does. A backgrounds list restored after a configuration change still sets the chosen background and closes. If I can simulate it, a failed image write should lead to a text-only share.